The Fresco-backed image loading helper in app.core is called ImageLoader2. It is the only image loader callers use, and the "2" suffix implies a first version that is no longer around. That is confusing. Rename it to ImageLoader and update every caller, including this pay-stage layout, so the name says what the class is.

MyPayLayoutByStage imports app.core.ImageLoader2 and calls its static load(cover, "", binding.ivCover) when the cover string is not empty. The helper's class comment says it loads images through Fresco into a SimpleDraweeView or a plain ImageView. Its companion ImageOptions describes itself as display options for ImageLoader2. The "2" suffix points to a predecessor that callers never reach. I want the plain name ImageLoader. The class's signatures and behaviour stay as they are, including load with a URL, a second string argument and a view, the overload that takes an ImageOptions.ScaleMode, and loadResource.

I am renaming the class outright rather than adding an ImageLoader alias and leaving the old class beside it. Two names for one loader would recreate the confusion this is meant to remove. A plain rename is also cheap, because every call site is a static call and a mechanical swap. Here that means only the import and the single load call. Every other Kotlin and Java caller has to move in the same step or the build breaks, so I will search the whole project for any leftover ImageLoader2 reference, including comments such as the one in ImageOptions. Nothing new needs testing. A clean compile plus a quick check that the covers still appear is enough.